Test setups each carry their own way of installing fake apps and stubbing icons, and they drift apart: icons are identical blue squares and the app's own icon gets set in several places. One shared install helper in the base screen setup should serve all tests.

In the notification test setup, setUpApps installs two apps through the base install helper. It also gives the app's own package a blue ColorDrawable icon, because the notification settings list the app itself, and then calls startMain. The base MainScreenSetup already sets the app's own icon before launching, and that icon is moving to a BitmapDrawable. startMain probably runs that base code, so the local override is redundant at best. If the ordering ever changes, it would also quietly replace the base icon with a different kind of drawable.

I'm folding the app manager's and the locker's install variants into one base install. It gains size, install time, launcher and flags parameters and returns a per-label ColorDrawable icon. So I'm dropping this override and its Color and ColorDrawable imports rather than keeping a second source of truth. I still need to check that the notification settings screen renders with the base icon, and that Alpha Chat and Beta Mail still appear.